The headless example that walks a world through creation, pregeneration, a player join and shutdown only ever runs the server half of the mod. The client half never runs in that walk-through. This covers the loading screen text, river currents reaching client chunks, cloud terrain, the config screen and the world preset editor with its map, so problems there only show up in a real game. I want an optional fourth argument, "client", that also runs the mod's client side during the example. It should report what each of those pieces does, and write the preset editor's map image into the world folder so it can be inspected.

Today the example builds the mod through a ModContainer, posts RegisterEvent for every built-in registry and FMLCommonSetupEvent, and parses the atlas preset's overworld generator. It then starts a MinecraftServer and ticks until every chunk the start loaded has been unloaded again. It counts loads and unloads through ChunkEvent listeners and prints the debug screen lines and some queries. The arguments are seed, world folder and singleplayer|dedicated. Nothing on the client side is constructed. GenesisAtlasClient is never built and RegisterPresetEditorsEvent is never posted, so none of the client code runs.

I'll read a fourth argument, "client", and in that case construct GenesisAtlasClient on the same mod bus. I'll post a RegisterPresetEditorsEvent after common setup and keep hold of the event so I can look up the atlas editor later. The load listener already prints every quarter of progress, and there I'll also print GenesisLoading.lines() joined on one line. That way the loading screen text can be checked against real progress.

The join is the delicate part. The loaded and unloaded counters must stay server-only. Once a ClientLevel exists, its chunks fire ChunkEvent too, and they would break the "loaded > unloaded" loop condition. So both listeners now count only when the level is not client side. I join only when no client level exists yet and loaded equals (2 * radius + 1) squared, which means the whole pregenerated square is held. That gives getChunkNow a chunk for every position. For each chunk I build a client LevelChunk and share the server's sections instead of copying them, to keep it cheap. I hand it to replaceWithPacketData. If the server chunk has river currents, I round-trip them through the attachment's syncHandler using a RegistryFriendlyByteBuf, which goes over the actual sync path and not a direct copy. Then I enable light for the chunk and ask CloudTerrain whether the cell over the chunk sits buried at Y 192. At the end I run the queued tasks and sum the client level's dirty section ranges. The report gives the chunk count, chunks with currents, tasks run, dirty sections and buried cloud cells.

After the existing queries, the client run opens the config screen from the IConfigScreenFactory extension, prints its extracted frame lines and clicks Done. Then it builds a CreateWorldScreen for this seed and generator and opens the atlas preset editor from the registered editors. It polls the extracted frame until the "Preparing" and "Drawing" lines disappear, capped at two minutes so a stuck map cannot hang the run. It writes the frame to preview.png in the world folder and clicks Done. Clicking goes through a small helper that finds the child widget whose message matches the label and sends press and release at its centre. That goes through the screen's own handlers rather than calling the button's action directly. The final check reads the selected overworld generator back as AtlasChunkGenerator. It reports whether the profile matches a TerrainPreset or is custom, which shows that Done really wrote the settings back.

Shutdown has to be clean: I post ClientPlayerNetworkEvent.LoggingOut and clear Minecraft's level before stopping the server, so any client-held state is released first. The doc comment gets the new argument and the preview.png location.

Worth checking in a run: with "client", the tick loop still ends. That relies on the server-only counting. The currents count should be non-zero on seeds with rivers. preview.png should exist and the profile line should name the atlas preset. Without the argument, the output should match the earlier behaviour.